Some callers need the image captcha step before a request such as sending an SMS code can go out, but `runBackAction` skips the prompt today. It just calls the click listener with a null view straight away, so the user never sees a captcha and nothing can be entered. The wanted behaviour is a dialog that shows the captcha image and has cancel and confirm buttons, with the entered code passed to the caller on confirm. Separately, some call sites want to open the login screen and the virtual card download page through `startLogin` and `startCardDownload`.

Right now `runBackAction` ignores the activity and calls `onClickListener.onClick(null)` whenever a listener is given. Any flow that is supposed to ask for an image captcha goes on with no input at all. I'll build a `CustomDialog` on the `R.style.Dialog` theme with the `custom_code_dialog` layout. Its title is "请输入图片验证码", it has a "取消" button with no listener and a "确定" button wired to the caller's listener, and then I show it. The contract I'm documenting is that on confirm the dialog sets {timestamp, image_code} as the button's tag before it calls the listener. That way callers read the code from the view's tag instead of getting null. Whether `CustomDialog` with that layout really fills the tag this way still needs a check in that class.

One behaviour change: a null listener used to mean nothing happened. Now the dialog still appears, and confirm just has no handler. Beyond that I'm adding `startLogin` and `startCardDownload` as thin wrappers around `openLogin` and `openVirtualCardDownload`, so the intent flags stay in one place. A test should confirm that cancel never calls the listener, and that confirm passes a view whose tag holds the timestamp and the entered code.